The brand filter drawer asks for its brand list with the wrong set of filters. It sends theme, color and size ids, a total, a page size and a sale flag. It does not send the search keyword, catalog ids, price range or free-delivery choice that the goods list actually uses. So the brands offered do not match the other active filters. The brand list should be narrowed by the same filters as the rest of the filter screens.

Today BrandFilterViewModel passes ten values into fetchGoodsFilterInfoBrand. It sends the goods type and the typed query (null when blank), then themeIds, categoryIds, brandIds, colorIds, sizeIds, total, itemPerPage and isSaleSelected, all from initialState.initialData. The price filter is moving to keyword, categoryIds, brandIds, catalogIds, themeIds, a min/max price and freeDelivery. The brand lookup should be scoped the same way. Its initial data and the use case's signature are changing to keyword, categoryIds, brandIds, catalogIds, themeIds, minPrice, maxPrice and freeDelivery.

The use case now forwards these to the repository by name, and the query goes in as brandName. So here I only change the positional arguments to match the new parameters and their order. The order matters because several of them are String? and would compile if swapped: keyword, categoryIds, brandIds, catalogIds and themeIds. Named arguments at this call site would be safer, but I'm keeping it positional to stay close to the existing code. I'll check the order against the new signature carefully.

The state field is being renamed to getGoodsFilterInfoBrandRequest, which matches the price filter's getGoodsFilterInfoPriceRequest and what the new drawer reads. So the Success, Fail and Loading reducers need the new name. Loading still only touches the request, so the previous brands stay until a success replaces them. The BrandFilterState and initial-data classes probably need a look to confirm the field names. A test should check that each initial-data field reaches the use case in the right slot, and that a blank query becomes null.